The kids selection screen and its sibling fragments call framework methods through short, unclear names such as h(bundle), p(), q() and t(). Nobody can tell from these calls that they set or read the arguments bundle, fetch the context, or get the fragment manager. That makes the code hard to read and review, and easy to get wrong. The fragments should use the standard, readable lifecycle and accessor names everywhere, with behaviour unchanged. Argument passing, analytics events and fragment transitions should all work exactly as they do today.

Right now SelectManForKidsFragment builds its instance by putting the response under "data" and calling fragment.h(bundle). It reads the response back with p().getParcelable("data"), passes q() to Analytics.trackEvent and to SelectManForKidsListAdapter, and starts transactions from t(). Its parent SelectManFragment and siblings such as GenerateKidsFragment and ChangeHairFragment use the same kind of calls for lifecycle overrides and RecyclerView listener methods. They are also getting the real names: onViewCreated, onDestroyView, onSaveInstanceState, createFragmentView, addOnScrollListener and the rest. The base-class import of BaseFragment from the support package goes away in those files too. So the kids subclass has to move in step, or it will stop compiling against the renamed parent.

From the way the calls are used, I read h as setArguments, p as getArguments, q as getContext and t as getFragmentManager. I take the names the parent and siblings now use rather than inventing helpers. That keeps every fragment consistent. I rename only where the meaning is clear from context. The chained transaction calls .a(), .a(anim...) and .b(container, fragment, tag) stay as they are for now. Their targets are probably beginTransaction, setCustomAnimations and replace, but I'm less sure of that mapping, so I leave it for a later pass.

One edge case: getContext() can return null when the fragment is detached, just as q() presumably could. The rename doesn't change that, so the tracking calls inside the click handler behave as before. A test should check that newInstance followed by initAdapters sees the same KidsPageResponse under "data". It should also check that clicks fire the "baby_list_one" and "babyJX_one" events. Finally, the SelectPicFragment and UploadInfoFragment transitions should still land in R.id.container with their "GalleryForUploadPic" and "UpdateInfo" tags.